On a GitHub star list, tapping 添加仓库 (the owner's + or the button on an empty list) does not let you add anything. The screen just jumps back to the first tab, so the only way to fill a list is to go elsewhere and assign repositories one at a time. Tapping 添加仓库 on an open GitHub list should instead show a picker over the viewer's starred repositories. The picker should be searchable, load more stars on demand, respect the list's remaining room, and mark repositories already in the list. Confirming adds the picked repositories to that list.

Right now `StarListsScreen` holds an `addingRepo` flag, and its `LaunchedEffect` reacts to it by clearing the flag and setting `tab.value = 0`, whatever tab is showing. That is reasonable outside the GitHub-lists tab. But on tab 1, with a list open, the user expects to add repositories, and the effect simply throws the request away. The pieces for a picker already exist. `StarListContent` renders a search field, the selectable rows through `StarListItems`, and a load-more control. `RepoListAction` already knows how to add repositories to a remote list, refresh the paging and close the picker by clearing `addingRepo`. Nothing on this screen wires them together.

I'll keep the old redirect for every tab except 1. On tab 1, the effect clears the selection each time the picker opens. It fetches the first page of stars only if none has been loaded yet, so reopening does not refetch. The picker state includes the stars, the page count, ended, loading, error, query and the selected ids. It is remembered per `login`, so switching accounts starts fresh. The dialog only shows when `addingRepo` is true, the tab is 1 and `openList` is non-null.

The dialog feeds `StarListContent` with:
- the remaining capacity, which is `UserListsClient.MAX_ITEMS - openList.count`, clamped at zero;
- the ids already in the list, taken from `paging.items`;
- the stars filtered by `starMatches` against the query.

Confirm is disabled while nothing is picked or `busy` is set. I'd rather reuse `RepoListAction` than write a second add path, so busy handling, errors and the refresh stay consistent. I also need a small action that appends the next page of `GitHub.starred`. It skips ids it already has, and it ends the paging on an empty page or once it has read 100 pages. It should rethrow cancellation and put other failures into the error state.

`StarListContent` currently types its parameters loosely. Its toggle state is even a `MutableState<Boolean>`. I have to change them to `ArrayList<Repo>`, `Set<Long>` and `MutableState<Set<Long>>` so the picker's state can pass straight in. `CommitListContent` has to become internal so `StarListContent` can build it. The query setter uses `StateSetterAction` now, which needs a cast to `MutableState<Any?>`.

A UI test should go through creating a new GitHub list, opening it, tapping 添加仓库, picking mona/notes and tapping 添加. It then asserts that the list shows the row's remove button for mona/notes. That proves the picker opened on tab 1 and the addition reached the list.